The application class has grown many duplicate alias members that do the same job under different names, and the screens call them inconsistently. I want the duplicates gone and every caller, this package-detail screen included, using one agreed name for each operation.

Today this screen hands its adapter to the application with registerAdapter in onCreate. After a successful request it fetches it back with getRegisteredAdapter(1006), casts the result to ZMyPkgDetailAdapter and calls notifyDataSetChanged. Other screens do the same registration through setCurrentAdapter or setHistoryAdapter, and all of these are being folded into setZBaseAdapter. The truncated part of the application class probably drops registerAdapter and getRegisteredAdapter along with the other aliases, so this file would stop compiling unless it switches. Keeping thin forwarding aliases would only preserve the clutter the cleanup exists to remove.

Here I use setZBaseAdapter and getExtra(1006). I still need to confirm that getExtra(1006) returns the same adapter that setZBaseAdapter stored. If it does not, the cast fails or yields null at the refresh. A test should pin that the success path refreshes this screen's list without a ClassCastException or NullPointerException.